The photo editor in chat has several faults that show up when sending an edited picture. When I press back while typing text, the box being edited is not finished properly, and empty text boxes stay on the canvas. Stickers with transparent areas get a solid background after loading. Stickers, drawings and text end up shifted in the final image compared with where I placed them over the photo. And a photo taken with the camera and sent without edits loses its local preview after upload. All of these should behave as expected.

Five separate issues are in play. I'll take the two text-box ones first, then the rest in the order they appear in the code. On back press, if the floating text bar is attached, the handler calls stopTextEditingMode with a null box. That means the routine has no idea which text box the user was editing. Anything it would do for that specific box is skipped, so the box is left half-active. I want to pass the real box. There is no stored reference to it here, so I'll walk textBoxes and pick the one whose child tagged "tag_edittext" currently has focus. I'll only accept it if the box is a FrameLayout, because that's the parameter type. If nothing has focus, null still goes through, the same as today.

Where editing is closed for each box, the code already calls setEditingActive(false) and clearFocus() on the StoryHighlightEditText. A box whose text is empty or only whitespace stays on the canvas and in textBoxes. It is invisible but still takes part in touch handling and snapshots. I'll remove that box from photoTextCanvasArea and from textBoxes right there. This code probably runs inside a loop over textBoxes, so I need to check how it iterates. If it uses an enhanced for over the same list, removing during the loop would throw. I'll confirm the loop shape before settling on the in-place removal.

The sticker decode sets inPreferredConfig to RGB_565. That format has no alpha channel, so transparent PNG stickers come out with opaque backgrounds. Switching to ARGB_8888 keeps the alpha. It costs twice the memory per pixel, but inSampleSize already bounds stickers to about 800 px per side, so the extra cost stays small.

In the no-render branch the attachment path is set to the source file, because that exact file gets uploaded. For camera captures, that source is a temp file that is deleted after upload, so the local message ends up pointing at nothing. When isCurrentPhotoFromCameraFinal is true, I'll copy the source into targetStorageFile with ThemeHelper.copyFile. I'll only use the copy's path if it exists and is non-empty. Any failure falls back to the source path, so this is never worse than today. Gallery picks keep pointing at their original file.

The composite step scales the canvas by fullW/overlayBaseW and fullH/overlayBaseH. It then draws each full-screen snapshot from src into a dst built from displayRect. After scaling, that dst still includes the photo's on-screen offset, and the offset gets multiplied too. The overlays land shifted by the letterbox margin times the scale. What I want is to move the origin to the photo's top-left in screen space before drawing. So I'll add a translate by the negative displayRect left and top after the scale, then draw each snapshot with src as both source and destination. The overlay pixels then map 1:1 in screen space and line up with the photo. This relies on src being the displayed-photo region of the snapshot, which I still need to confirm where it is computed. The l/t/r/b and dst locals become unused and can be tidied later.

Tests should cover these points:
- Back press with a focused empty text box should leave no box in textBoxes.
- A transparent PNG sticker should decode with alpha.
- A camera photo sent without edits should keep a readable local attachment after the temp file is deleted.
- For the compositing fix, a sticker at a known screen point on a letterboxed photo should appear at the matching relative position in the output image, both with and without horizontal margins.